The shared flow-collector class still depends on the old line-account model and its helpers: the category key resolver, the migration screen's view model, the load-more action type and the settings key-name parser. The rest of the app is moving to the provider model (`Provider2`), the newer settings storage and plain callbacks. While this class points at the old types, those types cannot be retired, and the settings, live, VOD and migration screens that use these collectors sit on two models at once. Each collector should keep its current behaviour but work against the current types.

This class holds several unrelated collectors, and `caseId` picks which one runs. Case 1 turns category preference rows into an order map and a hidden set. A row whose category id does not resolve to a key is dropped. Case 2 builds a name-to-value map of settings, always including the names passed in `capturedExtra`, with "" for any name that has no stored value. Case 3 asks for the next page once the index is within 10 items of the end. Case 5 builds a line summary and writes it into the migration state. Case 6 emits a title count for the selected line, or 0 when no line is selected or the count fails. Each case's logic is fine. The trouble is that the types they cast to and call into belong to the model we are replacing.

For case 1, the key now comes from `ChannelKind.stripPrefix(categoryId)` instead of `CategoryKeyResolver.resolve`. I am assuming `stripPrefix` returns null for ids it does not recognise, so the existing drop rule for unresolved rows still applies through `mapNotNull`. I need to confirm that before relying on it. The rules for negative positions and duplicate keys stay exactly as they are.

For case 2, the stored key names used to come from `SettingsKeys.parseKeyNames` applied to `KEY_NAMES`. The newer storage keeps a JSON map under `SettingsKeys.JSON_MAP`, so I read that preference as a nullable string, parse it with `SettingsParser`, and take its key set as the stored names. The edge case is an empty store: the preference is absent, so `parse` must accept null and return an empty map. Then only the names from `capturedExtra` come through, each mapped to "". I should check that `SettingsParser` behaves that way on null.

For case 3, `LoadMoreAction` goes away. The captured state now holds a plain function, which I invoke, instead of a wrapper object whose `loadMore()` I call. That removes a single-purpose type, and list screens can pass a lambda straight in. The threshold of 10 items stays the same. Whoever fills that `MutableState` has to store a function, so the VOD list screen and any other list that uses this case need updating.

Cases 5 and 6 switch from `LineAccount` to `Provider2`. The summary now takes the provider's `label`, `baseUrl` and `username`. Rather than reaching into `MigrationViewModel.state` and copying a field, case 5 writes the summary string into a `MutableStateFlow<String?>` passed in as `capturedExtra`. That stops the collector depending on the migration view model at all, but the call site must now hand over a flow instead of the view model, and the screen has to read the summary from that flow. Case 6 counts titles with `providerDao.loadTitles(id).size` on the IO dispatcher, because the old per-line count on the line repository is going away. Loading the whole list just to count it may be heavier than a dedicated count query. That is probably acceptable for a settings screen, but it deserves a look. I keep the `runCatching` fallback to 0 and the zero result for a null provider.

Tests should pin down the following. In case 1, rows whose ids `stripPrefix` rejects are excluded from both the order map and the hidden set. In case 2, an absent JSON map still yields the passed-in names with "" values. In case 3, the callback fires at exactly 10 items from the end and not before. In case 5, the flow receives the formatted summary, including when the bootstrap response is null. In case 6, a DAO failure and a null provider both emit 0.